In the "my posts" list, deleting several posts in quick succession can remove the wrong row. Once an earlier delete has shifted the list, a later success can drop a neighbouring post or fail on an out-of-range index. Each successful delete should remove exactly the post that was deleted.

Right now deletePost takes a postId and the position captured when the row was bound. When the server reply has status 0, handleDeleteResult calls postList.remove(position) and then notifyDataSetChanged. The request is asynchronous, so another delete can finish first and shift everything after it. The stale position then points at a different post, or past the end of the list, which probably throws. Rebinding rows after the first removal doesn't help, because each callback has already captured its own position.

I'll make postId final so the callback can use it. I'll look the row up by comparing getFIP_ID() with postId, remove the first match, and stop. If no row matches, nothing is removed, and the status-0 branch still notifies the list and shows the server's desc toast as before. Other statuses and network errors behave as before. The position parameter stays in the signature. A test should start two deletes on adjacent rows, complete the second one first, and check that exactly those two posts are gone.